On the result page, when the deep-clean card is enabled and the app is in review mode, tapping the card shows nothing. In review mode no reward ad is loaded, so the card's result never appears and the user is left with a dead card. A tap in review mode should reveal the deep-clean result directly.

The deep-clean card on ResultPageActivity seems to be driven by the server flag stored as "deep_clean_0" in the common setting config. Its click probably waits for a reward ad before revealing deep_clean_end_layout. When AdTimeStore's audit flag is set, no reward ad is loaded, so nothing reveals the result and the tap appears to do nothing. I still need to confirm the exact path in the click handler. The fix belongs in that handler: when the app is under review, it should reveal the result itself. The alternative would be loading an ad anyway, which goes against what review mode is for. The normal ad-backed path should stay unchanged.

In the test, I set the flag in the "common_setting_config" preferences and reload CommonSettingConfig. I turn audit mode on, build the activity, and idle the main looper for a few seconds. The test then checks that deep_clean_end_layout is still GONE before any tap, so nothing reveals it on its own. It then clicks deep_clean_layout, idles again, and checks that the layout becomes VISIBLE.